The toString code in PostEntity and across the entity and UI-state classes calls many small append helpers, spread over unrelated helper classes, that all do the same job. I want every class to use one shared set of append helpers, so toString output stays uniform and there is less duplicated helper code to maintain.

PostEntity.toString appends commentsCount with sharesCount, and then repostsCount with bookmarksCount, through PathLineHelper.appendInts. Each call takes two values, two labels and the builder. The same value-value-label-label-builder shape also appears as PathLineHelper.appendIntPair in SubjectEntity, ContentDescriptionHelper.appendIntPair and appendTwoInts, and BuilderAppends.appendPair. That is several copies of one operation under different names. FloatHashUtils already supplies the nearby appendStrings and appendStringAndInt calls in this method, so it is the natural single home. I am adding one helper there, appendTwo, with that same argument order, and switching every such two-value call site to it. The interleaved builder-first calls (builder, value, label, value, label) move to FloatHashUtils.appendStrings instead.

The order of labels and values has to stay the same. In PostEntity that means ", sharesCount=" comes after commentsCount, and ", timestamp=" is left in place for the builder.append(this.timestamp) that follows. Several other files change in the same way.

A test should build a PostEntity, check that its toString text is unchanged, and cover boolean and list values as well as ints. The replaced helpers probably lose all their callers, so I should check whether anything else still uses them before deleting them.